Callbacks across the app read each presenter's state by reaching straight into its state field. We want every caller, including the collection search callback, to read presenter state through the presenter's accessor. Access then becomes uniform, and the field can later be encapsulated without breaking callers.

Today CollectionSearchCallback reads `this.presenter.state` directly in two places. One is the success branch, which casts it to CollectionSearchState and appends page content to `collections`. The other is the error branch, which checks `isLoaded` to decide whether to clear state and show the failed layout. Many other callbacks do the same thing: schedule, watching, auth, release vote, torlook, feed and more. That ties them all to the field itself. I'm switching every such read to `getState()` so the presenter owns how its state is exposed. Adding a separate accessor per presenter would mean many new methods for no gain, so the shared getter is the better fit.

Behaviour should not change. Both branches still cast to CollectionSearchState and mutate the same object, assuming `getState()` returns that same instance rather than a copy. I still need to check that. A test should pin down that a success appends to the existing collections with action "ACTION_COLLECTIONS". It should also cover errors: one before the first load clears state and shows the failed layout, while one after loading leaves the list untouched.